In the crop screen, forwarding a touch to the crop view shifts the coordinates of the caller's own MotionEvent, so anything that reads that event afterwards sees the wrong position. The crop result is also passed on with the resized image's width and height swapped. Touches should reach the crop view correctly without altering the original event, and the next screen should get the right dimensions.

The touch listener in CropActivity works out the crop view's offset from the root with getRelativePosition and subtracts it. The event at y=300 becomes y=180 when the view's top is at 120. But relativeEvent is simply the same object as event, so setLocation changes the caller's event in place. Any later reader of that event, such as the rest of the dispatch chain, probably sees shifted coordinates. I'll obtain a copy with MotionEvent.obtain and shift the copy. I'll pass the copy to mCropImageView.onTouchEvent, keep the returned boolean, recycle the copy, and return the boolean. The alternative of calling offsetLocation and then undoing it would still change shared state during the call, and the copy is clearer. The same in-place pattern appears in TextScanFragment.onResultTouch and DispatchTouchListener, so I'm fixing those the same way.

Separately, when building the result intent, "resizedImageWidth" currently gets getResizedBitmap().getHeight() and "resizedImageHeight" gets getWidth(). For any non-square image this gives the receiver transposed dimensions. I'll swap them back. A test should check that the original event's coordinates are unchanged after the listener runs while the crop view gets the offset values, and that a non-square bitmap produces matching width and height extras.